The new worldgen feature that turns open-air stone into its mossy form cannot be used yet: the game never learns about the feature type, so world generation that references it cannot load. It needs to be available to the mod's configured and placed features.

The mod constructor registers NAFeatures.FEATURES on the mod event bus, then the trunk placer, foliage placer and tree decorator registries. Custom Feature classes such as MossyStoneFeature need their own registry entry, and nothing registers one today. MossyStoneFeature looks at the top block of each column up to two blocks from the origin and replaces it with the configured state only where that block is stone. Without a registered type, anything referencing it will probably fail to resolve during loading. I'm putting the feature types in a separate holder, NAFeature, with a FEATURE register. That keeps them apart from the existing NAFeatures class, whose exact contents I still need to check.

I register NAFeature.FEATURE in the constructor next to NAFeatures.FEATURES so it attaches to the bus before registry events fire. I also need to confirm that the two holders don't use the same registry names. The foliage registry needs its NONE_FOLIAGE_PLACER entry for the fallen trees, and the willow trunk placer must be in TrunkRegistry. A test should show the game loads, the mossy stone feature resolves, and it only changes exposed stone.